In SideMenuFragment, the string-resource parameter of addSection is called addArticleListItem. That name suggests an action or a flag rather than the title label for the issue's menu entry. This misleads readers and makes the method harder to maintain. The parameter should be renamed so it clearly says it holds the title's string resource, with no change in behavior.

addSection takes a @StringRes Int and passes it to getString to build the label of the issue-level MenuItem, whose id is issueItemId. The parameter is named addArticleListItem, which reads like a verb phrase. It is also easy to mix up with the articleListItemsMap.put call just below it and with the addSections Boolean beside it. What the value really is, is the resource id of the title text, so I'm renaming it titleId. It keeps its @StringRes annotation, its position and its type. I'm not adding an overload or changing how callers pass the value.

Inside the method, the only use is the getString call when building the MenuItem, so that is the one place to update. Kotlin callers that pass this argument by position are unaffected. Any call site that uses the named argument addArticleListItem = would break, so I still need to search the project for named uses. Behavior is unchanged, so no new test is needed. Existing side-menu tests should still show the same issue titles.